In the package screen, the periodic refresh timer keeps firing after the view is torn down, because it is only dropped and never stopped. It also does not resume after a load finishes, and a pending visibility check can run more than once. The refresh timer should stop when the view goes away, restart after loading when refreshing has begun, and a pending check should be handled only once.

In the view teardown I null out the web views and `refreshTimer`, but setting the reference to null does not stop a running countdown. Its callbacks can then fire against a fragment whose views are already gone. Cancelling before nulling fixes that. `refreshTimer?.cancel()` is harmless when the timer is null or has already finished, so there is no need for an extra guard.

At the end of the load-result handling, the timer should restart so the periodic refresh continues. This should happen only when `started` is true, so the countdown does not begin before the fragment has actually started refreshing. In the visibility handler, `pendingCheck` is never cleared. Every later visibility change therefore re-runs the retry path through `SessionStore.getErrorRetries(4)` and `handleLoadResult(true)`. Clearing the flag as soon as it is consumed makes the retry happen once per pending check. The retry count below 3 still limits how often the retry runs.

Tests should cover three things. No timer callback fires after the view is destroyed. The timer restarts after a load only when `started` is set. A second visibility change does not trigger another retry.